Screen brightness in the comic viewer does not stay consistent. The value saved as the brightness preference is 2 lower than the level actually applied to the window and written to the viewer settings. A swipe can also start from a stale level instead of the last one set with the slider, so the screen can jump. Swipe steps are also unreliable when the viewer is not at the top of the screen. The saved brightness should always equal the applied level, whichever control set it, and every swipe step should start from that saved level.

In the slider handler, the progress is capped and then saved to `AppPreferences.setBrightness(progress)`. But `ViewerSettings` and `BrightnessHelper.setWindowBrightness` both get `progress + 2`. The swipe path in `ACTION_MOVE` has the same offset: it saves `brightnessLevel` but applies `brightnessLevel + 2`. It also moves `brightnessLevel` by 10 from whatever value the field held, so a slider change in between is ignored. A second fault is the coordinates. `distY` is computed from `event.getY()`, and `touchStartY` is reset from `getY()` too, while the slop check below compares `getRawY()` with `touchStartY`. Local and raw coordinates are being mixed, so direction and slop depend on where the view sits.

My fix is to save the applied value, `level + 2`, everywhere, and to read `AppPreferences.getBrightness() - 2` at the start of each swipe step. I prefer re-reading the preference to keeping the field in sync from the slider handler, because the preference is the single record both controls already write. The text viewer's popup slider gets the same `progress + 2` fix so the two viewers agree. For the gesture, I use `getRawY()` for both `distY` and the `touchStartY` reset, to match the slop check. Where `touchStartY` is first set on `ACTION_DOWN` still needs a look, to confirm it is raw as well.

Edge cases: a negative level still resets to 2 (applied 4), and the cap at 253 keeps the applied level at most 255. Any code that sets the slider from the saved preference probably needs to subtract 2 now, so that still needs checking. Values saved under the old convention will read 2 lower once. Tests should check that slider progress p saves p+2, that a swipe up adds 10 starting from a level set by the slider, and that the step behaves the same whatever the view's offset on screen.